The ID token payload model, and several other request, response and stored models, annotate their fields with annotations from packages whose origin is unclear (gooogle.hi.c and similar) instead of Gson's own SerializedName. Gson probably does not honour these, so keys like "auth_time" or "cognito:username" are not mapped to the fields, and the values come back empty. Every model should use Gson's standard annotation so JSON keys map reliably.

Right now IdTokenPayload tags each field with @c from gooogle.hi.c, and that import is odd. Sibling models use other variants of it: gooogle.hi.SerializedName, gooogle.gson.SerializedName, gooogle.json.SerializedName and gooogle.annotations.SerializedName. Some of those files already import com.google.gson.Gson, so Gson is the library in use. Gson only honours its own com.google.gson.annotations.SerializedName, so these annotations are probably ignored or do not even resolve. In this class most Java field names differ from the JSON keys: authtime versus auth_time, and cognitousername versus "cognito:username", where the colon can never be part of a Java name. Without a recognised annotation, Gson falls back to field names. Those fields then keep their defaults: 0 for the ints, false for emailverified, null for the Strings.

I am replacing the import and every annotation with Gson's SerializedName and keeping the key strings exactly as they are. Renaming the fields would not work because of the colon keys. The same fix has to go into every model that uses one of these variants, and a project-wide search for "gooogle." should catch the rest. Any keep rules for these models probably need a look too. A test should deserialize a sample ID token payload that includes "cognito:username", "custom:allow_latest_info" as an int, email_verified and exp, and then assert that each getter returns the value from the payload.